The featured-card interest test in SearchResultActivityTest repeats plumbing that already exists elsewhere in the test helpers. It builds a host activity and starts the search-results screen by hand, because it needs the screen's controller to pause and stop it. It also has its own loop to find a profile card in the results list. This duplication makes the test harder to read and lets the copies drift apart. The test should reuse the shared way of opening a match list and finding a card, while keeping the life-cycle control it depends on.

Today Listings.openSearchResults builds a plain host Activity, asks ActivityNavigator.Companion.openSearchResults to start the screen, and hands back only the set-up SearchResultActivity. anInterestFromAFeaturedCardMarksThatCardAlone needs the ActivityController so it can call pause().stop() on the first screen. For that reason it copies those three steps inline. featuredSendInterest also scans the RecyclerView's children for a ProfileTupleViewHolder inside ContactScreens.laidOut, storing the hit in a one-element array. Its only job is then to pull tv_send_interest out of that card.

I will split Listings so that a new method returns the controller, and have openSearchResults simply call it and return get(). Existing callers then keep the same behaviour, and this test stops duplicating the navigation. For the card lookup, MyProfileActivityTest already has a card(list, holderClass) helper, so I will call it both in the wait condition and for the final lookup. I want to confirm it returns null when no child matches, since the wait relies on that. Calling it twice is a little redundant but harmless, because the list is laid out once the wait passes.

One subtle point is which card is picked. The old loop keeps the last matching child, while the shared helper may return the first. I need to check that the test still targets a featured card either way. Otherwise the assertions, and the pause/stop then openSearchResults(2) sequence, stay as they are. The test should still pin that an interest sent from a featured card in one listing marks only that card.